The home screen composables — the starline/jackpot tab bar, the add-money/help row and the tab item and label helpers — reach into the UI toolkit through single-letter field and method names such as ModifierCompanion.b, AlignmentValues.H, rowScope.a, border.a, path.n and restartScope.d. Nobody can tell from reading them which alignment, arrangement, colour or path command is meant, so every review or edit needs a trip into the library source. The toolkit members these screens use should carry descriptive names, so the screens read as plain UI code. What they draw and how they behave must not change.

Right now the home components build their rows and boxes by hand. They call RowMeasurePolicyFactory.rowMeasurePolicy with Arrangements.a, Arrangements.e or a SpacedArrangement plus AlignmentValues.H or G. They set a background with RectangleShapeHolder.l and a border from border.a and border.b. They weight children through rowScope.a, and they register restart lambdas by assigning restartScope.d. The support-agent icon is drawn through GrowingListBuilder methods named n, o, r, x, A, B and m, and is cached in HelpIconCache.a. The code runs correctly. The trouble is that these names say nothing. A reader has to guess that H is vertical centering and that B is a relative vertical line.

I'm renaming the underlying members and leaving this file's logic alone. The usage tells me what each one is. ModifierCompanion.b is the empty modifier singleton, so INSTANCE, and the same goes for LayoutNodeCompanion and RowScopeInstance. The border stroke's a and b are passed as width and color. RectangleShapeHolder.l is the rectangle shape. Alignment H becomes CENTER_VERTICALLY, G becomes TOP and B becomes CENTER. Arrangement a becomes START and e becomes CENTER. FontWeightValue.E and D become SEMI_BOLD and MEDIUM. ComposeColor.b and f become BLACK and TRANSPARENT. PathFillTypes.a becomes NON_ZERO, and PathNodes.c becomes CLOSE. rowScope.a takes a modifier, a float and a boolean, which is weight. restartScope.d is the restart block. The path builder calls map onto curveTo, curveToRelative, verticalLineToRelative, horizontalLineToRelative, reflectiveCurveToRelative, verticalLineTo and close, and the builder's list field becomes items. For the path methods I have to be careful to pick names that match each call's arity and absolute-or-relative sense. If I map one wrongly, the icon geometry is still produced but the name misleads the reader.

I could have added descriptive static aliases in this file and kept the short names in the library, but that leaves the library as opaque as before. It would also have to be repeated in every other caller. Renaming at the source is better. The compiler then forces every reference to move, and a missed one fails to build instead of drifting silently.

The same members are referenced elsewhere, so those places have to change with this file. MainActivity and the home rows test pass ModifierCompanion.b into tabBar and addMoneyAndHelp. The saved text styles test compares against ComposeColor.g, which becomes UNSPECIFIED, and reads MissingValueMarker.a and FloatPair.b, which become MISSING and y. FunctionDispatcher reads the saver's y field, which becomes restore. I still need to search the rest of the project for any remaining uses of each renamed member. I'll leave builder.b() in the icon code for now, because I haven't confirmed what it returns beyond the built vector.

There are a couple of edge cases. HelpIconCache is a lazily filled static, and renaming its field must keep the null check and the write-back pointing at the same field, or the icon gets rebuilt on every composition. The dirty-flag arithmetic is untouched: the masks 147/146 and 1171/1170, the shifts feeding tabLabel and text, and the restart lambdas still capturing changed rather than dirty. Any change there would alter recomposition, so I won't touch it.

For tests, the existing home rows test should compose both rows and confirm the starline, jackpot, add-money and help callbacks still fire when their elements are pressed. The saved text styles test should keep asserting the unspecified background colour, the missing marker for a NaN packed offset and the y component of the round-tripped float pair. Beyond that, the fact that the project compiles after the rename is itself the main check that no old reference survives.